The UI text code still uses opaque helper and type names. One is the composer flag helper, cb_2.z. Another is the text options type, o2.w_2. A reader of TextLayoutLambda and the related composable wrappers cannot tell what these calls do or what the options parameter holds. I want the call sites and signatures to use meaningful, recognizable names, so the replayed composable calls can be understood and maintained, and I want the runtime behaviour kept exactly as it is.

TextLayoutLambda holds the arguments for zw.b_2.c and replays them when invoked with a composer. It ignores the second argument. It forces the low bit of changedA on and passes the result through cb_2.z, and it passes changedB through unchanged. The options field and the matching constructor parameter are typed as o2.w_2. From the call shape, cb_2.z recomputes Compose changed flags, so I am renaming its class to ComposerHelpers and the method to updateChangedFlags. The options value is a text style, so its type becomes androidx.compose.ui.text.TextStyle.

This has to be a coordinated rename, not a local alias. ComposableWrapper and TextContentLambda call the same helper, and ComposableWrapper's kind-0 branch casts its content to the same options type before calling zw.b_2.b. Every one of those sites has to move together, or the build breaks. The signatures of zw.b_2.c and zw.b_2.b probably need to accept TextStyle as well, and I still need to check that. The `| 1` on changedA and the unchanged changedB must stay exactly as they are. So must the argument order and the unused second-argument handling, because recomposition depends on those bits. The o2.e_2 text type and the zw.b_2 names are left alone for now. A test should confirm that invoking the lambda forwards every stored field in order, and that it passes changedA with bit 0 set, for example 6 becoming 7, and changedB unchanged.